After updating the app, people who were signed in under the previous release find themselves signed out. Their sign-in was kept in the old "userInfo" file, and the new settings store starts out empty. An existing sign-in should carry over the update untouched.

The one-time import in AppSettings runs when the Upgraded flag is unset. It sets the flag first, then copies old values only if a ConfigChannel value is already in Hawk. After an update, Hawk is empty, so that check always fails. The import is skipped but still marked done, and the old "config" and "userInfo" values are never read. The copy belongs behind a check on the data being imported. So I'll skip only when both the old "config" and "userInfo" files are empty. The later line that puts the "config" channel into Hawk still overwrites whatever is there, or stores null, and its comment needs to say that.

Once the session comes across, a user whose certification was never stored hits isCertified. That calls Hawk.get with no default, and unboxing a null would probably fail. Giving it a false default matches the other boolean getters.

The test signs in and writes the userid, session id and login_type into "userInfo" as the old release did. It clears Hawk, calls AppSettings.init, and then expects RequestIsAuthentication to succeed with identity 1.